The product result handler builds its cache record through a long positional constructor call that ends in an unexplained bitmask. It also reports a null barcode product result as an internal error wrapper. Other code consumes standard RxJava types, so the handler should use ProductCache's default construction and signal the null-result failure as a standard RxJava error.

Today, when a barcode result is present, ProductCache is built by passing dozens of positional nulls, falses, zeros, a -1 and a mask of 8191 to its constructor. Then each field is copied in one at a time. That call is fragile: any change to the constructor's parameters silently shifts meanings. The comment already says the record starts blank and that unset fields keep the constructor's value, so the no-argument constructor expresses the same intent. I still need to check that the no-arg constructor's defaults match what those positional values produced, especially fields the copy sequence never sets.

The other branch, when the product result is null, returns an ErrorResult from the operators package with a code of 0. Neighbouring code now returns Completable and uses doOnError, so I want to produce Completable.error with the same IllegalArgumentException message. That means replacing the ErrorResult import with Completable. The value returned here is typed loosely, so whoever consumes this function's output probably needs a look to confirm it handles a Completable. A test should pin two things: that a null result yields an error carrying "product result is null", and that a non-null result still emits on productSubject and returns Unit.